BrandCatalogueActions, the flag-dispatched action holder for the gold voucher brand catalogue and detail screens, does not build against the libraries the project now links. It refers to Compose Material3 sheet types, a fragment navigation extension and an analytics helper under names that are no longer available there. Sibling callback holders have already been moved to the current names. This one should compile again and keep every action behaving exactly as before: which sheet state counts as visible, where the status screen navigates and with which type, and which share analytics event is sent.

Each flag in this class runs one small action. Flag 4 launches MyVouchersCoroutine in the given scope, passing the scaffold state, and returns the Job. Flag 6 works out whether refund details exist, chooses "VOUCHER_REFUND" or "VOUCHER_PURCHASE", builds ActionVoucherDetailToVoucherStatusFragment and navigates through the fragment's navigateWithOptions extension with false, null, null. Flag 7 returns true only when the sheet is visible and the selected sheet is WhichBottomSheet.STATE_DETAIL. Flag 8 shares the voucher text and then records "Redemption_ShareClicked" with LAUNCH_SOURCE set to "Purchase_Screen" through trackEventWithProperty on the analytics handler.

The build breaks because SheetState, BottomSheetScaffoldState, navigateWithOptions and trackEventWithProperty do not resolve in the material3 and helper artifacts on the classpath. Other holders in the project already import androidx.compose.material3.jb where they used SheetState, so I follow the same mapping. The scaffold state in flag 4 becomes material3.e1. The visibility check in flag 7 becomes jb.f(). I still need to confirm that f() is the visibility accessor and not some other boolean. The file-level ExperimentalMaterial3Api opt-in was only there for the experimental sheet types, so it can go, as it already has in the sibling files.

For navigation I call the static helper in com.google.accompanist.systemuicontroller.c directly, as T(fragment, fragment, direction, false, null, null, 126). I keep the same direction and the same false/null/null arguments so nothing changes at the call site. What the trailing 126 encodes is unclear. It probably marks which optional parameters take their defaults, and I should check it against the helper's signature before relying on it. For analytics I could reach into the handler for another method, but the lending common module already exposes a top-level trackEvent in application_rejected.components that takes the handler, event name and one property pair. Using it avoids inventing a new path for the call. I still need to look at whether it forwards the event exactly as trackEventWithProperty did.

Some cases have to keep working. Flag 5 must still do nothing when the payment info is null. Flag 4 must still return the launched Job so callers can cancel or join it. In flag 6 the refund check reads refundDetailsLiveData.value at click time, and that stays the same. The casts in flags 4 and 7 now depend on callers passing objects of the renamed types. Probably every construction site of BrandCatalogueActions with flag 4 or 7 already passes the same runtime objects, but each one needs a look.

Tests should pin down the following. Flag 7 returns true only when the sheet reports visible and the selection is STATE_DETAIL, and false if either part fails. Flag 6 navigates with "VOUCHER_REFUND" when refund details exist and "VOUCHER_PURCHASE" otherwise. Flag 8 emits "Redemption_ShareClicked" with LAUNCH_SOURCE "Purchase_Screen". Flag 4 returns a non-null Job.